Every call to the shared network loader in the old-search books screen passes the HTTP method as a bare literal 0. A reader has to know Volley's internal numbering to see that these are GET requests, and nothing ties the value to the library's own definition. The new-search strip, the library strip, the first results page and the next/prev page loads should all say outright that they are GET requests. The requests must behave exactly as they do today, with the same URLs, the same headers and the same callbacks. Only the readability of the code should change.

In this activity the loader is called five times. One call fills the new-search strip from searchUrl with new_search_internal. One fills the library strip from libraryUrl with librarysearch_search_internal. One fetches the first Google results page with a User-Agent header map under old_search_task. The next and prev click handlers each build a page URL from starts and reuse old_search_task with null headers. Every one of these calls passes the literal 0 as the fifth argument to NetworkRequestLoader.LoadData, and that argument is the request method.

The value 0 only means GET because Volley numbers its methods that way. The activity does not import Volley, so nothing local explains what the zero stands for. The number sits next to other values in the same call, including the tag constants and a URL built from the starts offset. A reader could easily take it for a page number, a retry count or a timeout. If someone later copies one of these calls for a POST, the bare literal gives no hint about what to change.

I plan to import com.android.volley.Request and pass Request.Method.GET in all five places. I also thought about a private constant in this activity, or a GET-only overload of LoadData. A local constant would just re-declare a value the library already defines. An overload would mean editing NetworkRequestLoader and every other caller, and this task is limited to this screen. Using the library's own symbol keeps the value tied to the real definition and leaves LoadData's signature as it is.

Request.Method.GET is a compile-time int, and I expect it to equal 0. I should still confirm that LoadData really hands this argument to Volley as the method. Assuming it does, the compiled behavior stays the same. The URLs, the null or header-map arguments, the null body and the tags at each call site all remain as they are. The header asymmetry, where only the first page request sends the desktop User-Agent and the later page requests pass null, stays exactly as the comment describes. The starts arithmetic and the running counter in the next and prev handlers are also left alone.

I need to check that no other class named Request is already imported here, since that would clash with the new import. Other activities probably pass 0 to LoadData too. They can get the same treatment separately, but they are outside this change.

A test should pin down that each of the five calls still sends a GET to the same URL with the same headers and tag. The first page should carry the User-Agent and later pages should not. Because the constant value does not change, the main guard is that the project compiles and these search screens still load their results.